Some cards in the white card pack can never be pulled when the pack is used on a block. At several points in the draw, the second branch tests the same coin that the first branch just found to be 0, so that branch never runs and the cards under it are never handed out. Every card in the set should be obtainable from a pack, and shiny cards should be obtainable in the first slot. The red pack has the same flaw and should be fixed the same way. The comments stating each outcome's odds must also be corrected.

The procedure draws cards by flipping coins. Each flip is Math.round(Math.random()), which gives 0 or 1, and the result goes into RandomSet. A common shape in the tree is a flip, then `if (RandomSet == 1)` that gives a card, then `else if (RandomSet == 1)`, then a final `else`. The else-if can only be reached when RandomSet is 0, and nothing changes RandomSet in between, so its condition is always false. The whole subtree under it is dead code, and control always falls to the final else. This happens in both halves of the tree, for a carried 1 and a carried 0, and under both the first and later card slots. So every card that only sits under one of those else-if branches can never be given.

The intended behaviour is clearly a fresh coin at that point, as at every other level of the tree. I plan to put the draw into the condition itself: `else if ((RandomSet = Math.round(Math.random())) == 1)`. A separate statement cannot go between `}` and `else if` without breaking the chain into `else { draw; if ... else ... }`. That would add a level of nesting to every one of these spots in a file that is already deeply indented. The inline assignment keeps the branch structure as it is and changes only the condition. I will use the same form in the red pack procedure, which has the identical pattern with its variable `Random`. The green pack has a different shape, `else { if (rarity == 1) ... }`, and there a plain draw at the top of the else block fits naturally. That is probably why it should get a statement instead.

Adding a real coin changes the odds, so the comments that state probabilities are now wrong and must be updated. Paths that passed through the old dead else-if and fell into the final else are now one coin deeper. "Path 0,1,0,0 from the coin at 243" becomes 0,1,0,0,0, and its leaves go from 1/32 to 1/64. On the carried-1 side, the leaves once quoted at 1/32 become eight leaves at 1/64 each. On the carried-0 side, the leaf depths become three, five or six coins, at 1/8, 1/32 or 1/64. The "only five-coin leaves" comment now describes six-coin leaves at 1/64.

The leaf that gives nothing on a 0 now sits under the extra coin. With a carried 0 its chance drops from 1/16 to 1/32. The path is now 1,1,0,0,0, and the half's comment becomes 31/32 for a card against 1/32 for nothing. RandomSet is still left at 0 in that case, as the comment says. Whether that empty outcome should exist at all is a separate matter, and I am not changing it here.

I need to check that RandomSet's declared type takes the long from Math.round without a cast. The existing plain assignments already do this, so the inline form should compile the same way. Branches whose first if already drew a fresh coin stay as they are. Only the else-if conditions that repeated a known-0 check change.

For shiny cards, the existing pack test only confirms that some shiny card appears. It ran 200 uses, which is far too few to reach the rarer leaves. The test should run many more uses, on the order of ten thousand. It should track, for each of the three draw positions, which cards have not yet appeared, and check that every card of the set shows up as the second and third card. For the first position, it should check that every shiny card appears. That catches any leaf that is still unreachable, in this pack or the red and green ones. The existing checks on count, set membership and at least one shiny card stay in place.